The task-record screen works, but its local variable and field names are confusing and get in the way of maintenance. The adapter field is named as if it belonged to a worksheet screen, although it holds the task-record adapter. In the photo-capture method, the photo directory is called `file1` and the camera intent is called `i`, which says nothing about what they hold. These names should be replaced with ones that match their role, so readers do not mistake which screen or object they are looking at. Behaviour must stay exactly the same: same list refresh, same photo path, same camera request.

Today `NewTaskRecordActivity` keeps its `NewTaskRecordAdapter` in a field called `newWorksheetAdapter`. It is assigned in the setup code, right after `newTaskRecordVOList` is loaded from `finalDb` and reversed, and passed to `lv_new_task_record_list.setAdapter`. Later, after the list is refilled with `addAll` and reversed, it is used for `notifyDataSetChanged`. The name probably comes from a similar worksheet screen. It misleads anyone searching for the worksheet adapter, so I am renaming it to `newTaskRecordAdapter` to match its type and the list it backs.

In `takePhoto`, `file1` is really the directory under external storage ending in "/abc". It is created with `mkdirs` if it is missing, and it is the parent of the "def.jpg" picture file. I am calling it `dir`. The `Intent` named `i` carries the `ACTION_IMAGE_CAPTURE` action, the "orientation" extra and the `EXTRA_OUTPUT` uri, and it goes to `startActivityForResult` with the caller's request code. I am calling it `intent`. `pic`, `photoUri` and `thepic` stay as they are. The directory path, the file name, the extras and the toast for an unavailable SD card do not change.

This is a pure rename, so I am not tempted to restructure anything else here. I am leaving alone the hard-coded paths, `Uri.fromFile`, and the way the adapter list is mutated in place and then reversed. Folding those into this change would mix behaviour changes into what should be an easy-to-review cleanup. The one risk is a missed reference. The field is private, so every use is in this class and the compiler will flag any I miss. The same naming pass also touches the neighbouring `NewSelectTaskActivity`, where `intent2` becomes a descriptive name, and probably other screens too.

There is nothing new for a test to pin down beyond what already holds. The screen should still build and show records newest-first. A refresh should still update the list through the same adapter instance. Taking a photo should still write to the same directory and file name and return with the given request code. A compile and a quick manual run through record listing and photo capture are enough to confirm nothing changed.